The "Get Tracx Plus" button label still refers to the old font and composition-local types. Those types now live elsewhere and are named differently, so this file no longer lines up with the rest of the project. The button should keep looking as it does now, with "Get " in plain text and then a semi-bold, styled run. The file needs to build against the current type names.

Right now the button builds its label with the annotated-string builder `d_2`. It appends "Get ", then pushes an `a0_2` span style that uses `Weight.EMPHASIS` and `new Style(1)`. A try/finally always pops that style again. The result is typed as `f_2`, and the typography local is read as a `LocalKey` from the `composition` package. Other parts of the project have moved `LocalKey` into `runtime`. The font helpers are now `FontWeights` and `FontStyleValue` in `fontstyles`, and the builder's result type has a readable name, `AnnotatedString`. This file has to follow those moves.

I'm only renaming things: imports, the weight and style arguments, and the declared type of `label`. The builder calls, the pushed span, the try/finally pairing and the theme lookup stay the same. I map `EMPHASIS` to `FontWeights.semiBold`, which I think is the same weight, but I still need to check that against the old constant so the text doesn't change thickness. `FontStyleValue(1)` should keep the same style meaning as `Style(1)`. A screenshot or semantics test of the button would confirm the label text and span styling stay the same.